The shared click dispatcher no longer builds against the rest of the codebase. The game-label branch, the detail-list item branch, the dialog button branch and the fallback web-view branch all still call helpers, types and members by names that have since been renamed or reshaped. The dispatcher needs to compile against the current APIs and keep behaving exactly as it does now. That means the same report codes ("5" and "3"), the same list-position lookup, the same log lines, the same event id, and the same instrumentation enter and exit pairing on every path. Without this fix, clicks on those views cannot ship.

The dispatcher is one View.OnClickListener that switches on a kind value and casts a target and a payload. Case 1 handles a tap on a GameAdLabelView. It logs the app name and reads the game info to decide whether this is a download game. If it is not, it reports click type "5" with the list position (when the hosting activity can supply one) and jumps to the game. If it is a download game, the download button's state decides: state 4 reports "3" and opens the installed app, and any other state behaves like the non-download path. The next case forwards an entity to the adapter's item-click callback. The dialog case reports event "883902010019" with dialog_btn "3". The default case hands off to WebViewActivity.

The problem is that the names used here went stale. The payload type, the logging helpers, the context utility, the position-provider interface and its lookup method, the reporter, and the label view's jump method were all renamed elsewhere. The adapter's callback is now reached through a getter instead of a field. The event reporter's singleton lives on a differently named nested holder, and the web-view handler is now an instance method instead of a static helper. So the job is renaming at each call site, not changing logic. I'll switch to PictorialGroupData, LogUtils2.logWithValue, DebugLogger.logWithValue, ContextUtil.findActivity, PictorialPositionProvider.positionOf, AdReporter2.reportGameClick, openDeepLink, GameLabelBinding, getOnItemClick(), EventReporter.Holder.get(), and onNotSolvedClick on the cast activity. There is also a local that reads GameAdLabelView.labelType and is never used, so I'll drop it.

I could add thin forwarding shims under the old names so this file stays untouched. That would leave two names for every concept, and the old ones would probably rot again. Updating the call sites directly keeps one vocabulary across the module. I'm keeping the three copies of the find-activity, instanceof and report block rather than pulling them into a helper, because that would be a structural change mixed into a rename. I also want to keep argument order and literals identical so report payloads don't shift.

The edge cases to keep intact:
- A null gameInfo is treated as not a download game, so it takes the jump path with a null package name.
- In the state-4 branch, packageName is still null, so a null current gameInfo logs null.
- When the activity doesn't implement the position provider, the position argument is null rather than an index.
- In the dialog case, the callback still runs when the dialog is null.
- Every instrumented branch must still reach NBSActionInstrumentation.onClickEventExit. Since the new calls replace old ones one for one, the enter and exit pairing doesn't move. Whether the renamed methods can throw where the old ones couldn't still needs a look.

Other files have to agree with these names. The payload class, the position provider, the reporter, the logging helpers, the label view, its binding, the adapter getter, the EventReporter holder and WebViewActivity's instance method all need to exist under the names I'm calling. Other files in the same module are being brought in line with renamed APIs in the same way; for example, a callback handler there moves to the remote-config manager's getOnFailure() and a result callback renamed to onResult. I should confirm that positionOf returns an int in the same sense indexOf did, and that openDeepLink takes the same (item, packageName) pair and does what jumpToGame did.

Tests should drive each kind with a fake target and payload. For case 1, they should cover a null gameInfo, a non-download game, and a download game with button state 4 and with some other state. Each should assert the report type ("5" or "3"), the "0" and 2 arguments, a position that is null when the activity lacks the provider and otherwise matches positionOf, and whether openDeepLink or openThirdApp was called. They should also check that onClickEventExit runs once per click, that the item case invokes the adapter's callback with the entity, and that the default case reaches onNotSolvedClick.